The view-binding code in this adapter and across the app's other adapters, holders and views casts the result of every findViewById call explicitly, e.g. (TextView), (RecyclerView) or (ClipViewPager). Newer Android APIs infer the return type, so these casts are redundant. Lint and the IDE flag them, and they add noise to every view holder. Clean them up project-wide so the binding code reads plainly and the warnings go away, with no change in behaviour.

Right now each holder here binds its views with an explicit cast. That covers the title and count TextViews in the item path, the RecyclerView in ViewHolderVertical and ViewHolderGrid, and the ClipViewPager whose layout params get adjusted. findViewById is generic in current SDKs, so assigning to a typed field or local already gives the right type. The casts are dead weight that the tooling keeps flagging. The compile SDK probably already supports the generic signature, since the same cleanup is going through ColumnAdapter, CalendarView, UserAuditAdapter and the others. I should confirm that before relying on it.

I drop only the casts on findViewById. The cast of getLayoutParams() to LinearLayout.LayoutParams or RelativeLayout.LayoutParams has to stay, because getLayoutParams isn't generic. Those casts still depend on the parent layout type, as the comments note. Inference works for both field assignments and typed locals. The risky case is a result passed directly as a method argument or chained, where the inferred type would just be View. None of the sites here do that, so each one still resolves to its declared type. At runtime the behaviour is the same, and a wrong type still fails with ClassCastException at the same assignment. No new test is needed. A compile plus the existing adapter rendering is enough to pin down that nothing moved.